After recording in the audio-with-frame screen, the share screen it opens is not told which file to play or share, so there is nothing to share. The save and share buttons also stay hidden after the frames are saved. The fresh recording should open ready to play and share, and both buttons should appear once saving finishes.

When recording stops, the activity releases mediaRecorder and starts ShareAudio with a bare Intent. ShareAudio plays and shares whatever file is named by the "vid_path" extra, and here that extra is never set. The fix is to pass AudioSavePathInDevice under "vid_path". I'm changing AudioActivity the same way so both recorders hand over the recording identically. Separately, save and img_share are hidden in onCreate, and nothing ever shows them again. I'll make both visible at the end of the block that finishes after the frames are saved, right after the duration and seconds are computed from timeInMillisec.

The path extra only helps if AudioSavePathInDevice is set before the Intent is built. It should be, since the recorder wrote to it, but I want to confirm that. A Robolectric test should check two things: that the started Intent targets ShareAudio with "vid_path" equal to the recording path, and that both buttons are visible after saving.